The PIM rendezvous point panel still calls the access-list object as `getEntries()` and `removeEntryAt(int)`. The access-list API now uses different method names, so the panel must call those, both where it lists rules and where it clears them, to keep compiling and behaving the same.

The panel builds its text summary by walking `aclEntries.getEntries()`. It passes each element, cast to `AclEntry`, to `MulticastRouting.describeAccessRule` and joins the three fields it returns. `ruleCount` goes up once per rule. To clear the list, it reads `countAces()` once and then removes index 0 that many times through `removeEntryAt(0)`, because each removal shifts the rest down. The access-list type now names these operations `aces()` and `removeAt(int)`. `countAces()` already follows that style, so those two calls are the only ones here that need to change. Other binders are being moved to new accessor names in the same way.

I am only renaming; the logic stays exactly as it is. The count is still read once and index 0 is still removed each time. A test should check that the summary lists every rule with the right `ruleCount`, and that clearing leaves the list empty.